The game screen's code is hard to read because of misspellings and leftovers. Fields for the shuffled word parts are named with a typo and an odd capital, the local list of parts is misspelled, a local named for a question actually holds the answer, the clear-sound helper's name is misspelled, and an unused local sits in the verify handler. The alert dialog's theme is a bare number, and the listener parameters are called arg0/arg1. Please tidy these names and leftovers so the code says what it means. Gameplay, pause/resume and saved data must behave exactly as before.

This screen builds the tiles for a game. When resuming, it loads saved parts into ShuffiledResumeWordParts and inflates 20 buttons, recording disabled ones in correctindexes. Otherwise it cuts each answer into two-character pieces, with a single leftover character for odd lengths, and pushes them to the front of WordPirts. It copies them one by one into ShuffiledWordParts, reshuffling after each add, and shows a button per entry. On pause it writes all 20 parts back through DBController.savePausedWordParts, picking from whichever list is active. Nothing here is broken in behaviour. The trouble is that the names misspell or misdescribe what they hold. That makes the tricky parts, such as the index bookkeeping between the lists, glVals children and correctindexes, harder to follow than they need to be.

So the work is pure renaming and removal of noise. ShuffiledResumeWordParts becomes shuffledResumeWordParts, ShuffiledWordParts becomes shuffledWordParts, and WordPirts becomes wordParts, using lower camel case as the other fields do. The local called question in the cutting loop holds getAnswer(), so it becomes answer. In selectAChar, valu becomes index, because it is a position in the string. SounClear becomes SoundClear. I keep the leading capital because the sibling sound helpers and Warning already use that style, and changing method casing across the class is a larger, separate cleanup. The dialog listener's arg0 and arg1 become dialog and which, following the DialogInterface.OnClickListener convention.

The local stop in the verify handler is assigned from noOfStillCorrectedAnswers and never read, so I delete it. The compiler will confirm that nothing below it uses it. The wrapping parentheses around the anonymous Runnable add nothing, so they go as well. The thread still starts the same runnable, which updates the category in WSDatabase.

The magic 5 passed to AlertDialog.Builder is a theme id. I replace it with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT so the choice is readable. I still need to check which AlertDialog this file imports. The framework class has that constant, and its value should match 5, but the appcompat AlertDialog may not expose it. If so, I either qualify the framework class or keep the literal with a comment. The dialog must look exactly as it does now.

On scope: SounClear is private, so its only callers are in this class, and btnClear's listener is the one I update. The renamed fields are package-private rather than private. Other classes in the same package could in principle touch them, so I should search the project before renaming, though probably nothing does. The pause-saving loop and the resume loop must switch to the new names together. A missed reference would fail to compile rather than misbehave, which keeps the risk low. I leave the algorithms themselves alone: the front insertion, the repeated shuffle and the fixed 20-part loops. The comments already explain them, and changing them is outside a naming cleanup. The comment that mentions ShuffiledWordParts needs the new name too.

Since behaviour should not change, the useful checks are regression ones. Cutting "ABCDE" should still yield "AB", "CD" and "E" in answersCuts, and the shuffled list should still be a permutation of all parts. Pausing mid-game and resuming should restore the same 20 tiles with the same enabled and disabled states. The Clear button should still play its sound and re-enable tiles, and the no-help warning should still show with the same theme.